TrustScoreManager calls the trust-score SDK through opaque names such as TrustScoreHelper.a, b, c and a builder class com.cv.trustscore.b_2.b_3 with methods h, f and g. This is hard to read and breaks when the SDK's surface changes. The wrapper should call the SDK's readable public API for getting the instance, shutdown and registration. Behaviour must stay exactly the same.

Today getHelper lazily caches the result of TrustScoreHelper.a(context), shutdown calls b() on it, and register builds a b_3 config. In register, h carries the customer id, f carries a TrustScoreHelper.a_2 listener whose onRegistered forwards to our RegistrationCallback, and g builds what is passed to helper.c. From how they are used, these probably map to getInstance, shutdown, setCustomerId, setRegistrationListener, build and register. RegistrationConfig.Builder and TrustScoreHelper.RegistrationListener replace the builder and listener types. I'll switch to those named members and import RegistrationConfig. This follows the same move away from letter-named members that the MoEngage, TrueCaller and messaging code is making.

I am renaming calls, not changing logic. The null check in getHelper stays, and the listener body stays as it is, including the log message that is built but never written and the guarded forward to the callback. I still need to confirm against the SDK that each new name matches the member it replaces, especially that the listener signature is (boolean, int, String). A test should check that register passes the customer id through and that onRegistered reaches our callback with the same arguments.